Saving a screen capture can still report success when the write fails. Each export routine (images, text, JSON, raw image) catches the exception, logs or swallows it, and then returns the output path anyway. Callers then treat a missing or partial file as saved. Importing has a similar problem. If a malformed file is missing expected fields or has broken JSON, the importer either crashes or silently continues without marking the import as refused. Failed saves should be reported as failures, and malformed imports should be rejected with the usual "cannot import" message.

Today every save method in ScreenSplitHelper uses the same pattern. It writes inside a try block that ends with notifyAlbum, and the catch (Exception, or IOException, sometimes ignored with no logging) falls through to `return combineImage.getPath()`. The raw-image method does the same and falls through to outputting its path. A caller therefore can't tell a failed write from a successful one. I want each catch to return an empty string, which callers can check cheaply, and the success path stays unchanged. Throwing instead would force a signature change on every caller. How callers treat "" still needs a look; they probably check for empty or compare paths, and any that don't should be updated.

On the import side, the two parsers that read delimited values already catch NumberFormatException and set Probe.CannotImport to R.string.import_cannot. If a line has fewer fields than expected, indexing the split array throws ArrayIndexOutOfBoundsException, which escapes. I'll add it to the same catch, making it a multi-catch, so a truncated file gets the same rejection. I'll use a targeted catch rather than a broad Exception, so that real bugs elsewhere are not hidden.

The two JSON readers catch JSONException but only log it, so the image is returned and nothing marks the import as refused. Setting Probe.CannotImport to import_cannot there makes them consistent with the delimited parsers.

Tests should check that each save returns "" when the target can't be written, and the path otherwise. They should also check that a short-field file, a non-numeric file and a malformed JSON file all leave CannotImport set to import_cannot without throwing.